Calls to the RecordUtil settings, palette and hotkey persistence methods pass a null stream with a redundant cast to DataOutputStream or DataInputStream. That cast also forces otherwise unused java.io imports. Callers should pass plain null so the code is cleaner, while behaviour stays exactly the same.

In DelayedTask, three places call RecordUtil.writeSettings((DataOutputStream)null, false) to persist settings after the cursor, slot-mask or message changes. The DataOutputStream import exists only for those casts. BrowserCanvas and ListHandler have the same pattern with writeSettings, saveExtraSettings, writePalette, saveSettings, saveHotkeys, loadSettings and loadExtraSettings. A cast on null matters only when overloads make the call ambiguous or change which method it picks. So before dropping it I need to confirm that each of these RecordUtil methods has a single signature taking that stream type. If any has an overload with another reference type in that position, a bare null would fail to compile or pick the wrong method. That check decides whether I can drop every cast or have to keep some.

With the casts gone I remove the DataOutputStream import here. DataInputStream stays, since other code in this file probably still uses it. In BrowserCanvas both stream imports go, and in ListHandler the DataOutputStream import goes, but only after I confirm nothing else in those files uses them. Nothing should change at runtime. A clean compile plus the existing settings save and load behaviour, such as persisting the slot mask and toggling the persist option, confirms the right methods are still being called.